The class manager screen no longer lines up with its view model, whose members are being given clearer, shared names such as babyList and functionSelected. The screen must use these names so it builds and still loads the class's babies and opens the per-baby action menu.

The activity still calls classManagerModel.showBabyMenu when a baby row is picked. It observes babyListData for the loaded list and babyMenuAction for the chosen action. ClassManagerModel is moving its list to babyList, and its selected-action value is functionSelected. The search screen is also moving to showBabyFunctions and functionSelected, so I follow those names rather than keeping aliases in the model. A showBabyFunctions on ClassManagerModel probably exists or is being renamed alongside; I need to confirm it. I also need to check that the removal observer above points at the model's new babyRemoved field.

Behaviour should not change. reset() still runs on a null list result, and a null result keeps the current list. The action observer unboxes the Integer with (int), so functionSelected must never be posted as null. A test should check three things: picking a non-add row opens the function menu for selectedBaby, a chosen action reaches handleBabyMenu, and a null list result ends the refresh without clearing rows.